The billing subscribe callbacks, including the purchase acknowledgement, are written against the opaque n7.m_2 interface and B7.a_2.a_3 emitter. Nobody can tell from the code what contract they fulfil. They should be expressed directly as RxJava 3 Single sources, so that the acknowledge flow reads and type-checks against the real library API.

AcknowledgeOnSubscribe implements n7.m_2, and its callback is b(B7.a_2.a_3 emitter). It builds AcknowledgePurchaseParams from the purchase token and calls the client. The response code reaches the emitter through ConsumerAdapter kind 0. Those opaque names are unclear, but from their use they act like RxJava's SingleOnSubscribe and SingleEmitter: a Single is wrapped around the object, and the emitter receives one value. So I'll implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). The body stays unchanged.

This can't be done in isolation. PurchaseEmitter, PurchaseFailureReporter and BillingFlowLauncher need the same switch. The wrapper in ActionFunction and ConsumeAction becomes SingleCreate. StoreRatingListener casts its owner to SingleEmitter and calls onSuccess. The q7.e_2 disposables become Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). ConsumerAdapter kind 0 probably also has to cast to SingleEmitter and call onSuccess; that still needs a look. A test should check that subscribing to the acknowledge Single emits exactly the billing response code once.